When an image upload in a chat succeeds but the network is gone by the time the URL would be sent, or the upload comes back with no data, the outgoing image message just sits there. Nothing marks it failed, so the user has no cue to retry. The message should show as failed in that case.

In the success callback for tag 560, the holder casts the result data to an UploadBean. It calls ChatManager's sendMsgToServer with a picture message only if that bean is non-null and NetUtils.checkNetWork reports connectivity. If either check fails, the switch simply breaks. No state change happens, so the message is probably left looking as if it is still sending. The fix is an else branch that routes into the holder's existing onFailure path with the same tag, target and 560. That reuses whatever failure display the normal error callback already drives, rather than duplicating status handling here. I still need to check that onFailure with tag 560 really does mark the target failed and refresh the view.

The audio holder has the same gap after its upload. It gets the matching fix through its markFailed helper. A test should cover three cases. With a null bean, the image message ends up failed and nothing is sent. With a valid bean but no network, it also ends up failed and nothing is sent. With a valid bean and network, exactly one picture message is sent.